When native code replies to the page, the reply text is dropped raw into a single-quoted JavaScript string. A backslash or a single quote in the JSON garbles the value or breaks the script. The page should receive the reply text exactly as sent, whatever characters it holds.

buildCallbackScript formats SCRIPT_TEMPLATE with CALLBACK_NAME, then appends the callbackId and the data, wrapping the data in single quotes. Nothing escapes the data. A single quote inside it ends the JS string early, which breaks the callback script. A backslash, such as an escaped quote or \n inside a JSON string value, gets read by the JS parser as an escape, so the page gets different text from what was sent. I need to escape backslashes first and single quotes second, in that order, so the backslashes added for the quotes are not doubled again. Null data keeps its current result: concatenating null still produces the literal text null between the quotes.

I am only escaping at this point and leaving callers unchanged, because every reply goes through this method. Some characters may still need a look, such as raw line breaks and U+2028, which can also end a JS string literal. A test should build the script for data containing quotes and backslashes, evaluate it, and check that the callback receives exactly the original JSON text.